The battery service saves the latest level and temperature to preferences only when at least one Battery widget is placed. Other readers therefore see stale or zero values until the first widget appears. The values should be stored on every update, with or without widgets, and tests should cover this.

In CuteWidgetService the level and temperature are written to the default SharedPreferences inside the loop over getAppWidgetIds for Battery. With no widget ids the loop never runs, so "level" and "temperature" are never stored. With several widgets the same values are committed again for each one. I am moving the prefs, editor and puts to before the loop so there is one commit per update, no matter how many widgets exist. The loop still builds RemoteViews, calls notificationB and sets the background for each widget.

The existing widget test creates the widget before broadcasting, so it cannot catch this. I am reordering it: send the sticky battery broadcast, start the service, check that prefs hold 90 and 310, then create the widget and check it shows "90" with bat_90. The calendar test also gains a check that the time in the opened URI is within an hour of now.